Opening the event editor from the calendar event detail screen can crash the app. The request code passed when starting the editor is a layout resource id, and it is too large to be accepted as a request code. Editing an event should open normally and reload the event when it returns.

Right now CalendarEventDetailActivity passes R.layout.activity_calendar_event_edit straight to startActivityForResult. onActivityResult then compares requestCode against that same id and reloads only on RESULT_OK. Resource ids are large values with the package id in the high byte. AppCompatActivity, through FragmentActivity, only accepts request codes that fit in the lower 16 bits, so this call probably throws IllegalArgumentException. The same pattern shows up in CalendarActivity, MessageActivity, PabContactEditActivity and PabContactGroupActivity, and those get the same treatment.

I'll keep the convention of using the layout id as the request code and mask it with 0xffff. I mask it both where the activity is started and in the comparison in onActivityResult. The mask binds more loosely than ==, so the comparison needs parentheses. Replacing the codes with small constants would also work, but masking is the smaller and more consistent fix. One edge case is that two masked layout ids within the same activity could collide. That is probably fine here, since only one code is used. A test should start the editor and confirm that no exception is thrown and that a RESULT_OK return reloads the event.